The embedded server's startup class does not compile. It refers to the log-level enum as `Logger$LogLevel`, which is not valid Java source. It also sets `tablesByPlayer` and `stats` on the table registry, but the registry no longer has fields by those names. On top of that, the online screens and other callers expect the server state to carry a few more pieces of shared state, including whether the listener threads have started. The server should build and start again.

Right now the static initializer builds a `TableManager` and assigns `tables`, `tablesById`, `tablesByPlayer` and `stats`. The registry's fields are now `tables`, `tablesById`, `playerIndex` and `listener`. Its methods cast `listener` to `GameStats`, for example when seats are updated, so the `GameStats` instance has to go into `listener` and the per-player map into `playerIndex`. The import and the `-log` argument handling use `Logger$LogLevel`. That is the binary name of a nested type, and javac rejects it in source. I switch to importing `Logger` and writing `Logger.LogLevel`, the same way `ServerLogger` now does. I also leave the catch for `IllegalArgumentException` on an unknown level name in place.

Other code needs three statics on `ServerState`. The online screens set `enableAckMessage`. Callers read `initialized` to learn whether start2 has brought the listeners up. There is also a shared `messaging.Messager` handler. I set `initialized` only after the admin listener thread has been started, so that a caller polling the flag sees true only once that thread is actually running. I make it volatile because the flag is written on the starting thread and read from others. The in-game listener thread starts just after the flag is set, so the flag does not yet promise that thread is up. I still need to check whether any caller relies on that.

To test this, I'd first confirm that the class compiles. Then I'd check that `initialized` is false before start2 and true after it. I'd confirm that `games.listener` is a `GameStats`, so seat updates don't throw `ClassCastException`. I'd also pass `-log` with a valid level and with an invalid one: the valid level should be applied, and the invalid one should log the error rather than throw.